The login tests stop once the invitation-status check screen appears. They never confirm where a returning user is routed after that. A user with no invitation sent or received should land on the partner-invite screen. A user who is already in a couple should land on the board. The tests should cover both outcomes so that a routing regression after login gets caught.

Right now both login tests end at UserCheckInvitationStatusActivity and then compare the stored user_id. The call-login test signs up a lone user through SignUpJobTest.signUp with a fresh Backend.uniquePhone() number. So neither test exercises the paired branch, and neither checks the screen that follows the status check. For the SMS test I'll add an await for UserPartnerInviteActivity after the status screen shows, since that user has no invitation either way. For the call test I need a user who is already in a couple, so I'll use PairingJobTest.pairThroughApp() to set one up and then await BoardActivity.

pairThroughApp currently returns the first phone's push registration id, which is useless for logging in. I'll change it to return the partner's number. The app's preferences at that point already belong to the partner, who is on the board, so reading user_id afterwards still gives the right person. Its doc comment needs the same update, and any other callers probably need a look in case they rely on the registration id. pairThroughApp leaves drivers open, so I'll call AppDriver.closeAll() before starting a fresh device. Otherwise stale activities could satisfy the awaits.